Parameters in UnitOverviewFragment still carry meaningless placeholder names like p1, which hide what the methods take. getPairFirst and updateUnitList should name their parameters for their role, so readers understand the code. This is part of a wider cleanup of unclear names in the dashboard code. Behaviour must not change.

In UnitOverviewFragment, getPairFirst takes a Pair called p1 and returns its first element cast to String. updateUnitList takes a List called p1. If unitAdapter exists, it clears the adapter, adds everything from that list and calls notifyDataSetChanged. If the adapter is still null, it does nothing. The name p1 says nothing about either argument. I am renaming them to pair and units, which match what each method does with them. This fits the same cleanup going on in ContactsFragment, where the consumer and mapper classes and locals like unitSync and mediaRepository get descriptive names.

Parameter names are local to each method, so callers need no edits. Only the uses inside the method bodies change, namely the pair.first access and the unitAdapter.addAll call. I am leaving the raw Pair and List types as they are. Adding generics would be a separate change with its own risk, and this task is only about names. A test should check two things: that updateUnitList still ignores calls while unitAdapter is null, and that once the adapter exists it replaces the adapter's contents with the given list.